The home-entrance group that HomePageViewModel publishes holds its entries typed as HomeEntranceEntity. What it should hold is the individual child entries. The group should be typed to those children, so that the view model and the home entrance UI get entries of the right type without casting.

TestItemGroup keeps an ArrayList<HomeEntranceEntity> named items, which starts empty and is never null. getItems() returns that backing list itself, so callers fill the group by adding to it. HomePageViewModel posts the group through homeEntranceLiveData. Its import now points at HomeEntranceChildEntity and no longer at HomeEntranceEntity, so what goes into the group is the child entries. I will change the element type of both the field and the getter. I will not wrap or convert the children, because the getter's contract is to hand out the live list.

Everything else should stay the same: the list starts empty, position stays 0 until setPosition is called, and getItems() keeps returning the same list. Every caller of getItems() still needs a look, both the code that fills the list and the adapters that read it, so they use the child type. A test should check that an item added through getItems() is seen by the group, and that items starts as an empty list, never null.